On the settings screen, returning to it after navigating away (for example from the back stack) can make password visibility, password change, and company load events fire more than once, or update views that no longer exist. Each event should be handled exactly once, and only against the current view.

In initObserver, SettingsFragment subscribes to passwordVisibilityLiveEvent, passwordChangeLiveEvent and companyLoadLiveEvent using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as happens when it comes back from the back stack, initObserver probably runs again while the earlier observers are still attached. Those earlier observers stay registered until the fragment itself is destroyed. The result is duplicate callbacks into setPasswordVisibility, passwordChangeStatus and onLoadCompany, and some of those callbacks may touch views from the old, destroyed layout.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I could instead remove the observers by hand in onDestroyView, but that adds bookkeeping for no benefit. Using viewLifecycleOwner is only valid after onCreateView, so I still need to confirm where initObserver is called. A test should pin down that after the view is recreated, one emission produces exactly one callback.